InstallStatusCallback and its neighbours still depend on the short, meaningless package names (e9, m8, x8, y8) for ErrorHandler, Unit, Invokable and FunctionReference. These classes should come from the readable packages errors, lang and functions, so the code is easier to follow and maintain.

InstallStatusCallback extends y8.FunctionReference and implements x8.Invokable. It imports ErrorHandler from e9 and Unit from m8. The same shared types are moving into descriptive packages across the project: Invokable and FunctionReference to functions, Unit to lang, ErrorHandler to errors. Other classes, such as the installer receiver, the small kind-based functions and CountryCodeSaver, are switching over at the same time. If this class keeps the old references, it will no longer compile once those packages are gone. I want named imports and not fully qualified names in the class header, so that it reads the same way as its neighbours.

The change is only about names. The constructor, the kind field and the way each kind is dispatched stay as they are. I still need to check that the relocated FunctionReference keeps the same constructor signature, because this class passes arity, receiver, owner, name, signature and flags up to it. A compile of the whole module, plus the existing install-status tests, should confirm that nothing else changed.